The network error formatter builds its log text from single-letter fields on the Volley error and its response. What those fields mean is unclear, so a reader can't tell what the log is reporting. The formatter should read Volley's named accessors and fields, so the network time, status code and response data it prints are plainly the right ones.

In NetworkErrorUtil the VolleyError description reads `volleyError.b` for the "Request time response" value and `volleyError.a` for the optional network response. For the response it reads `networkResponse.a` for the status and `networkResponse.b` for the body bytes. Nothing in the code says what those letters are, so any mismatch in the Volley build would silently log the wrong value. Volley's public API has `getNetworkTimeMs()`, `networkResponse`, `statusCode` and `data`. I'll switch to those and keep the message format, the Optional chains and the null-data branch as they are.

`networkResponse` can be null and is still wrapped in `Optional.ofNullable`. `data` is still wrapped too, so the existing "Data is null" path stays. Other classes are being moved to clearer names in the same pass. I still need to check that the Volley dependency in use exposes these names. A test should build a VolleyError with a known network time, status and body, then assert each value appears in the formatted string. It should also cover a null network response.